The home tab's news section has several bugs. Titles for news items the server no longer reports stay listed. The referral entry shows its title and subtitle swapped. Tapping the VOD news item can misbehave because its dialog is not opened on the UI thread, unlike the other items. When a request made from the embedded web page fails, the page never gets a callback and waits forever.

The news-filtering loop currently walks `homeViewModel.getLatestNews()` and removes an id from `titles` only when `titles` does not contain it. That removal does nothing, so titles for news that is no longer current are never pruned. I mean to invert the loop. I'll iterate over a snapshot of `titles.keys` (with `toList()` so I don't modify the map while iterating it) and remove each key that the latest-news collection lacks. I'll also fetch `getLatestNews()` once into a local before the loop. In the referral JSON, "title" is mapped to `rafSubtitle` and "subtitle" to `rafTitle`, which is plainly inverted, so I'll swap them back.

The click handler already wraps the penalty and PT dialogs in `requireActivity().runOnUiThread`, but `showVodInfoDialog()` is called directly. That is probably fine only when the handler happens to run on the main thread, so I'll wrap it the same way. For the JavaScript bridge, the error lambda is empty, so a failed request leaves the page's callback unresolved. I'll mirror the success path: post to the `webView` if it is still there and evaluate `callbackName([])`, so the page gets an empty result. Tests should check that a stale id is dropped from `titles`, that the referral fields land in the right keys, and that a failed request still calls the callback with an empty array.